The RunApp test's start() method quietly prints a message and returns whenever FenraniaApp or MainActivity cannot be loaded, so it passes without launching anything. Now that those classes are meant to be built, a missing class should fail loudly rather than be hidden behind a passing run.

Right now start() loops over two class names, ir.welvetro.fenrania.FenraniaApp and ir.welvetro.fenrania.ui.presentation.main.MainActivity, and loads each one without initializing it. If either throws ClassNotFoundException, it prints that the class is not in the build yet, pointing at build-excluded.txt, and returns. That guard made sense while those classes were left out of the build. If they now compile, though, the guard only masks a regression. A broken or missing class would show up as a skipped run that still passes, and the test would never call LocalServer.start() or run AppScreen.Native.
I am removing the guard outright, not narrowing it to one class or turning it into a warning. Any softer form keeps the silent-pass behaviour. Without it, a missing class will probably surface as a real failure when AppScreen.Native runs. The nativeGraphicsMissing handling after the run stays as it is. Whether build-excluded.txt still lists these classes needs a look.